Several test step helpers each carry their own copy of the same view-walking code. RefundSteps, ReregistrationSteps and HomeSteps each define a "collect every text under a view" function, and RefundSteps lays a RecyclerView out tall so it can list its rows, much as TestApp already does for the home grid. The copies have drifted in small ways, and a fix in one does not reach the others. I want one shared way to get a list's rows and a view's texts, used by all test suites.

The plan is to give TestApp two public functions. One is rows(list), which returns no rows when the list has no adapter. When childCount is below the item count, it measures and lays the list out at 1080 by 4000 before returning its children. The other is texts(view), which walks TextViews and ViewGroups in layout order. TestApp's private homeCard can then be built from these and its exact-match shows helper dropped, so TestApp keeps no separate walker of its own. RefundSteps.row keeps its signature and uses the TestApp versions. The texts copies in RefundSteps, ReregistrationSteps and HomeSteps, and the rows copy in RefundSteps, all go away. One thing to watch is that ReregistrationSteps lays its list out with a 5000 height, which is not the 4000 used in rows. I'll leave that function alone and only drop its texts. HomeSteps still has its own rows(list, count), which I keep.

In this refund request test, the texts calls on matched rows and the rows call that picks the first upload row for pickImage now go through TestApp. RefundListTest changes the same way. Files that imported HomeSteps.texts or relied on ReregistrationSteps.texts need to import TestApp.texts instead. The existing assertions, such as "Em análise" and "Qtde: 2", should pass unchanged. That would show the shared helper returns the texts those assertions check, though contains does not check their order.